When a SlerpTrack's first and last keyframes have the same time, the span is zero. The easing fraction then comes out as NaN and the interpolated value is garbage. Such a track should instead hold steady at its first keyframe.

Right now the easing value `cos` is computed by dividing `d - keyframePoint.getTime()` by `time`, the span between the first keyframe and the last keyframe from `ListUtils.getFromEnd`. When the span is zero, that division gives NaN, or infinity cast through float. Math.cos of that is NaN, and it spreads into everything downstream. The existing comment even admits the NaN. The simplest fix is to check `time == 0.0d` before dividing and set the fraction to 0, which is the value the cosine easing gives at the start of the span. That keeps the result on the first keyframe. Clamping `d` or padding the span by an epsilon would hide the case rather than define it. I'll update the comment to match.

This doesn't touch the pre-roll mutation on the start keyframe that follows. A single-keyframe track also gives a zero span, so it takes the same branch. A test should build a track whose first and last keyframes share a time, sample it at that time and at other times, and assert the result is finite and equal to the first keyframe's value.